HlsChannel misbehaves in three ways. Playlist and segment loading retry forever when the server returns an error other than 403. A connection rejected for an unexpected status is never closed. Segment URLs lose any non-default port of the playlist URL. Non-403 errors should reach the caller. Rejected connections should be released. Segment URLs should keep the playlist's port so streams on custom ports work.

Right now getPlaylist and the second loader loop on `while (true)`. They catch InvalidHttpResponseError and call resetAll only on a 403. Every other status is swallowed, and the loop goes straight back to the cached state, which most likely fails the same way again. That is a busy loop with no exit. I want the 403 path to stay as it is, since resetting and reloading the token is the intended recovery. Any other code should be rethrown. I considered adding a retry limit, but the comment already frames 403 as the only recoverable case, so propagating is simpler and more honest. The comment should be updated to match. Callers of these methods probably need checking, because they can now see this exception where before they hung.

In the connection helper, an unexpected status is turned into a 403 and thrown without calling disconnect. I will disconnect first. For segment URLs, the three-argument URL constructor drops the port. I will pass url.getPort(). It returns -1 when no port is set, which keeps the default. Tests should cover a 500 propagating, a 403 resetting and retrying, and a segment URL keeping a custom port.